The SNMP protocol ids 251, 252, 253 and 254 (and 768 in one spot) are written as bare numbers in several places: the search API's key list, SNMP root-OID mapping, discovery task and response parser. Readers cannot tell which protocol each number means, and the copies can drift apart. They should be referred to by name.

Today `SearchApiImpl` appends the fixed ids 254, 253, 251 and 252 to the profile-provided keys. The root-OID switch in `SnmpUtils` returns 254, 252, 251, 768 and defaults to 253. `SnmpSearchTask` branches on 251 and 253, and `SnmpResponseParser` checks `protocolId != 253`. Nothing ties these numbers together except a comment saying they are "fixed protocol ids". Renaming the EPPC, RFC1628, Eaton-flavoured RFC1628 and Stork ids and pointing every use at the shared `ProtocolID` constants makes the meaning readable. It also means the Eaton-upgrade logic (253 becomes 251) and the parser check cannot drift apart.

The values must stay identical, so this is behaviour-neutral. Each constant's value needs a check against the literal it replaces, including the 768 NetPower PDU id. The parser compares a boxed `Integer` with `!=`, so the constant should probably be a primitive `int`, which keeps that an unboxed value comparison. A test should pin down that `SearchApiImpl` still returns 254, 253, 251 and 252 alongside the provider keys.